The value slider gradient code in ColorPickerAdvanced is confusing. The array named for the upper end holds value 0 (black) and the one named for the lower end holds value 1. The names should match their contents, without changing how the slider looks.

In updateValueGradient, hsvUpper copies the current hue and saturation with value 0f, and hsvLower has value 1f. valGradient[0] takes hsvUpper and valGradient[1] takes hsvLower. So the gradient already runs from black at the start to full value at the end, which is what the existing comment says. Only the names are backwards. A reader who trusts the names would think the slider is reversed and might "fix" it by swapping the entries, which would break it.

I'll swap the names instead. hsvLower will hold value 0 and go into index 0, and hsvUpper will hold value 1 and go into index 1. The colours passed to valueSlider.setGradientColors stay exactly the same, so nothing else needs to change. The existing comment becomes consistent with the names. A test, if one is wanted, should check that index 0 is value 0 and index 1 is value 1 for a given hue and saturation. The same check should hold before and after the rename.